The rating lists have two display problems. On "my ratings" and on a band's ratings, a row gives no festival name, so ratings of the same band at different festivals look the same. Recycled rows also keep stale text. A rating with no value, or a performance with no day, shows whatever the previous row left behind. Rows should show their festival's name, or nothing when none is stored. Missing values should appear as empty text.

In PerformanceRatingsAdapter.getView, the rating text and the date text are set only when a value exists. A recycled convertView therefore keeps the earlier row's rating or date when getRating() or realmGet$day() is null. The fix is to add an else branch to each that sets the text to empty. I could hide the view, but other code may rely on its visibility, so I prefer to clear it. While I'm in here, I'll make the inflater an instance field. As a static field, every adapter uses whichever activity created the last one. I also need to set user_performance_rating_festival_name from the festival band's festival, with empty text when realmGet$festival() is null. The artist-ratings adapter behind artist_rating_festival_name probably needs the same handling, and the row layouts need those views. That still needs a look.

The test in PerformanceRatingsTest should check that "Example Sounds" appears on a rated row. It should also check that a band rating whose festival is not stored gives empty text. To pin down recycling, it can draw a row once, set the first rating to null inside a Realm transaction, and then redraw position 0 with the old row passed as convertView. The rating text must then be empty, not the stale "4.0". This needs Realm imported into the test. The user screen's own preview list also gains a festival-name check.